The CBOR wrapper class is hard to read and maintain because it calls the CBOR library through short, unclear names like `m.y`, `u0`, `D0` and `O()`, so nobody can tell what decoding, lookups or conversions happen. It should use the library's real, named API so that it can be reviewed and upgraded with confidence. Behaviour must stay as it is today.

Today `CborMap` decodes its input with `m.y(input)`. `getItem` returns null unless the root's type is `o.Map` and it contains key `i`. Otherwise it builds a nested `CborMap` from the entry's bytes, first through `O()` and then, if that throws, through `z()`. `getNumber` returns null for a missing entry and converts the value through a chain of unclear calls. `CborMetadata` wraps the decoded object, returns its text from `e0()`, and reads "ver" with any throwable turned into null. I intend to spell these out as `CBORObject.DecodeFromBytes`, `CBORType.Map`, `ContainsKey(CBORObject.FromObject(i))`, `GetByteString()` with an `EncodeToBytes()` fallback, `ToJSONString()` and `AsString()`. For numbers I will return `ToInt64Checked()` when `IsInteger()` holds, and `ToEDecimal().ToDouble()` otherwise. That keeps the split between integers and non-integers explicit without guessing at the old helper.

I am keeping the control flow as it is: the null guards, the try/catch fallback in `getItem`, and the swallowed error in `version()`. That way this stays a readability change and does not alter behaviour. `CborMetadata` still implements `DataObject`, which now becomes a small interface with `text()` and `version()`. The certificate parsing code gets the same kind of cleanup (`Chain`, `CborObject`, `ChainError`).

Tests should pin down these cases:
- null for a non-map root and for a missing key;
- a byte-string entry versus a nested-map entry, which takes the fallback;
- an integer entry versus a fractional one in `getNumber`;
- null for a missing entry in `getNumber`;
- the JSON text output;
- `version()` returning null when "ver" is absent or is not a string.